The bitmap resizing helpers store their result in a local variable only to return it on the next line. This redundant temporary adds noise that static analysis flags. The helpers should return the result directly, with no change to what they produce.

In BitmapDrawableUtility, both resize helpers build a scaled Bitmap with Bitmap.createBitmap and then wrap it in a BitmapDrawable. The drawable goes into bitmapDrawableResized, and that variable is returned on the next line after a blank line. ActivityUtility's resize method does the same with resizedBitmap. Nothing reads these variables between assignment and return, so they add nothing and trigger the usual "immediately returned local" warning.

I will return the constructed expression directly. Behavior stays identical: the same constructor gets the same argument. In BitmapDrawableUtility I keep resizedBitmap, because it names the intermediate bitmap clearly and is used only once. I am not touching the deprecated BitmapDrawable(Bitmap) constructor here. Replacing it would need a Resources argument and would change signatures, which goes beyond this cleanup. The other flagged files probably get the same treatment. No new tests are needed beyond any existing resize checks on output dimensions.